The enemy actor class uses field and method names that do not say what the values are for. Its type, coordinates, the value copied from the type's startDistance, the three fields that default to 1, the value reset on turning, and the y-then-x ordering check all carry generic or misleading names. It also still refers to the game screen's dragon under an older name. Anyone reading the movement, AI or drawing code has to guess what each field means. The names should describe their roles and match the naming now used elsewhere, with no change in behaviour.

Actor is a small record for one on-screen enemy. It stores its position in tenths of a pixel as x and y, and getX/getY and setX/setY convert by dividing or multiplying by 10. At construction it copies the type's startDistance into startY, and sets stepX, stepY and stepSize to 1. setDirection clears frameTimer and, for every type except the screen's dragonType, resets cooldown to the type's limit. getCooldown exposes cooldown divided by 10. isAfter compares actors by y first and then by x. None of these names matches what the values do in the rest of the game. startY holds a value taken from startDistance. The comment on setDirection has to explain the dragon case because the field name does not.

I am renaming rather than adding accessors or comments because the fields are public and are read directly from other classes. Wrapping them would leave two names for the same value. The position fields become posX/posY, the type becomes spec, and the startDistance copy becomes health. The fields that default to 1 become dashDirection, speedX and speedFactor, and cooldown becomes speedY with getLimit as its accessor. isAfter becomes isInFrontOf, because the y-then-x order is a front-to-back order. The dragon check should compare against the screen's dragon field. Whether an older dragonType field is still used anywhere needs a look. This is part of a wider rename that also covers the EnemyType setup methods, the screen's line reader and the music player's play/stop.

The behaviour must not move. getX must still truncate toward zero, so a stored -15 gives -1. distanceTo must still count the vertical gap at half weight. The ordering check must still return false for equal positions. health must still be copied once at construction, so later changes to the type's startDistance do not reach existing actors. The dragon must still keep its value when it turns while every other type resets it.

Every caller that touches these fields or calls isAfter or getCooldown has to follow the rename, probably in GameScreen's update, collision and sort code. The compiler will catch the ones I miss. Tests should pin down that offsets of 30 and 40 give a distance of 50, that -15 tenths maps to -1, that equal positions order as false, that setDirection resets speedY to the limit except for the dragon, and that health keeps its constructed value after the type changes.